The tagged-content class does not compile against the current element types. Several structure elements (the document element, the list item, label and body elements, the Ruby and Warichu sub-elements, and the base element type) are imported from internal packages instead of the public tagged logical-structure packages. Element construction also calls the tag-kind API by a name that no longer matches. Tagged PDF creation and editing depend on this class, so it must build again. Callers should get the public element types, with the same role-mapping behaviour as before.

TaggedContent builds structure elements from tag names. When it meets a tag in the structure tree, it resolves a TaggedElementKind with forName(tag) and asks that kind to build the element from the context and the PDF primitive. A role-mapped alias is built as the kind it maps to, and the original name is written back only when mapping changed it. The class also imports a long list of element classes, mostly from the public packages under tagged.logicalstructure.elements (grouping, bls, ils).

A handful of those imports are wrong. DocumentElement comes from internal.grouping. ListLBodyElement, ListLIElement and ListLblElement come from internal.blocklevel. RubyRBElement, RubyRPElement, RubyRTElement, WarichuWPElement and WarichuWTElement come from internal.inlinelevel. Element comes from internal.structure. Their siblings (DivElement, ListElement, RubyElement, WarichuElement) already live in the public packages, so these look like stray references. TaggedElementKind also changed: its per-kind factories now return com.aspose.python.pdf.tagged.logicalstructure.elements.Element, no longer TaggedElement. So the Element that TaggedContent works with has to be that public type, or the assignment from the factory will not type-check.

The fix I want is to point each of these imports at its public package, grouping for DocumentElement, bls for the list parts, ils for the Ruby and Warichu parts, and the elements package for Element. I could bridge with casts or keep the internal types around, but that would leave two parallel hierarchies, and the factories already commit to the public Element. The call site also changes from create to createElement. The anonymous factories inside TaggedElementKind still override a method named create, so I need to check that the kind exposes a createElement entry point and that it forwards to its factory. If it does not, this call will not resolve.

I am not touching the remaining internal imports: StructTreeRootElement and TaggedElementKind from internal.tagelement, FigureElement and FormulaElement from internal.structure, and FormElement from internal.html.forms. That last one's package is unclear for a structure element. It is worth a look, but I will not move it without knowing where the intended class lives. I also want to confirm that the create*ElementInternal static methods on TaggedContent, which the kinds call, return types compatible with the public Element. Any other callers of the old internal classes probably need the same treatment.

On edge cases, role mapping should behave the same: a role-mapped alias must still be built as the mapped kind, and the alias name must be written back only when mapping changed it. Elements that are not StructureElement keep the tag their type gives them. An unknown tag goes through forName. Its failure mode probably changed along with the switch to KeyNotFoundException2 in TaggedElementKind, so callers that catch a specific exception may need checking.

For tests, I want the class to compile. Then, for a tagged document that uses Document, L/LI/Lbl/LBody, Ruby RB/RT/RP and Warichu WT/WP, I want each node to come back as the public element class for its tag. A custom role mapped to one of these tags should yield the mapped kind and report the alias name. Reading and re-saving such a document should keep the structure tree intact.